The recompose lambda for the checkout screen's shipping address section treats its `$$default` bitmask the same way as the `$$changed` words: it runs it through the flag-update helper before calling `ShippingAddressSection`. The default mask is meant to reach the callee exactly as captured, as it does elsewhere. Right now it may mark the wrong parameters as defaulted when the section recomposes.

Today `invoke` calls `ShippingComposables.ShippingAddressSection` with 23 captured arguments and the composer. It then passes `c_2.t(this.$$changed | 1)`, `c_2.t(this.$$changed1)` and `c_2.t(this.$$default)`. The existing comment even says that all three flag words go through `c_2.t`, unlike the BasketFooter call. That is the problem. `c_2.t` is the helper applied to changed-flag words. `$$default` is a different kind of mask: each bit says whether a parameter should take its default value. It should not be rewritten by a helper meant for change tracking. The fix is to keep the two changed words as they are, still forcing the lowest bit of `$$changed` on, and pass `this.$$default` through unchanged. I also need to update the comment so it stops describing the old behaviour.

The same mistake sits in `ControlLambda`, where one variant runs `$$default` through `q2.c_2.t` before calling `LazyRowContent`. I fix that there too so every variant handles the mask the same way. A test should recompose `ShippingAddressSection` with some optional parameters left out. It should then check that those parameters, and only those, still get their defaults after recomposition.